The guest bind-phone screen and the password screen that follows it are near copies of the regular bind-phone and input-password screens. Each keeps its own layout, view ids, phone and password checks, and listeners, so fixes made to one screen do not reach the other. The guest flow should reuse the regular screens and behave the same as them. It should differ only in the final action taken after a successful step.

Today MEGuestBindFragment inflates its own guest bind layout and wires its own phone regex, get-code button and next button. MEGuestPwdFragment does the same with its own guest password layout and its own length check against MEVar.meUser's limits. MEInputPwdFragment already does the same validation and the same different-password toast, and only its final forgetResetPwd call differs. So I am making MEInputPwdFragment call an overridable submit(pwd) once validation passes. MEGuestPwdFragment then overrides submit to do the guest bind. MEGuestBindFragment extends MEBindFragment, overrides submit(phone, code) to run verVerCode, and relabels the bind button to "me_next". MEBindFragment probably needs the same kind of hook, and its button and CODE_TYPE_BIND must be reachable from subclasses. That still needs a look.

Because the guest screens now use the shared layouts, the guest-only view ids go away. The UI test has to target me_bind_phone, me_bind_get_code, me_bind_code and me_bind_bind, plus the me_input_pwd_* ids. It should still show that a mismatched repeat gives me_reset_pwd_different_pwd, that a matching repeat reaches the user center, and that the phone becomes a non-trial account name.